The names in the player and stats code say the opposite of what they mean. In the player class, `onGround` is true while the player is in the air and false once they land, so every stomp check reads backwards. In the stats class, the field and methods called "coins" hold the point total, and the ones called "score" hold the coin count that earns a life every 50. "Energy" is really the level timer. The naming should match the meaning everywhere they are used, including the HUD and comments, with no change to gameplay.

Right now `SarioPlayer.onGround` is set true by `updatePhysics` on a free vertical move, and also by the jump code, `bounceOffEnemy` and the reset path. It is cleared on landing on a tile or a platform, and by the death path. Its own doc comment admits the trick: every stomp check like `isOnGround() && getVelocityY() > 0.0f` really means "in the air and falling". The logic is sound; the name is inverted. So I will rename the field, the getter and the setter to say "airborne" and leave every boolean expression exactly as it is. The alternative the code suggests is to keep "on ground" and invert the stored value. That would mean flipping every assignment and every condition, including the `!onGround` checks in `stopMovingLeft`/`stopMovingRight`, the kick branches on `Player`, `isMoving` and the camera in `LevelRenderer`. That is far more risk for the same result. A pure rename keeps behaviour identical by construction.

The stats class has the same problem twice. The private `coins` field is fed with 100, 200 and 1000 and shown through the "0,000" format, so it is the points total. The public `score` field is fed with 1 per shell, and `addScore` counts `hits` toward a life every 50 calls, so it is the coin count. The `energy` field is described as energy, but it is really seconds on the level timer. I will swap the names so that `addScore`/`getScore`/`resetScore` handle points and `addCoins`/`getCoins`/`resetCoins` handle the coin count together with the hits counter. `energy` becomes time. Because the old method names are reused with the opposite meaning, every call site has to be swapped, not just renamed.

In this file that means the shell pickup now adds 100 to score and 1 to coins. Stomp, kick and kicked-from-below rewards go to score. So do the 1000 from the power-up and `Debris`, the `Hunter` stomp, and `gainLife` at full lives. Comments that said "coins" for those amounts should say "points". `ItemBlock` and `QuestionBlock` have the same pairs and single payouts and need the same swap. In `LevelRenderer` the formatted number at the left of the HUD must read points, and the number next to the coin icon must read the coin count, so the values shown do not move. I will rename the format field too. The camera comment there described `isOnGround` as "on the ground", which was wrong. It should now say baseY follows the player while airborne, landed on a platform, or cleared.

Some edge cases need care. The hits counter must stay tied to the coin-count adder, so the 50th shell still grants a life. It is still true that even a zero-count call counts as a hit. The reset that clears hits must be the coin one. Any caller elsewhere that used `resetScore` to clear the coin count, or `resetCoins` to clear points, probably needs swapping as well, so I still need to check those. Visibility stays with the meaning: the coin count stays the public field and the points the private one, but each name changes visibility. Any direct field access elsewhere needs a check. Callers of `getEnergy`/`setEnergy` need to move to the time accessors.

Other places that read `isOnGround` or call `setOnGround` outside this file will no longer compile, which is useful because the compiler lists them. But they must be renamed without negation, since the stored value is unchanged.

A test should check these things. A free fall leaves the player airborne, and landing on a tile or a bouncing platform clears it. Collecting a shell raises coins by one and score by 100. Stomping a Jelly while airborne and falling adds 200 to score and nothing to coins. Fifty coin additions grant exactly one life and restart the count. The HUD should show points in the formatted slot and the coin count beside the icon, the same values as before.